The app has no way to fetch a solo game's leaderboard from the server and read it as its own model. Players should be able to see rankings for a game, variant, period and scope, such as klondike draw3 daily among friends. A live-server test must confirm this works end to end.

Today ServerConnectionTest covers registration and login against a live server, including the 401 invalid_credentials refusal, but nothing covers GET /v1/solo/leaderboard/<game>. I am adding a model for that answer: game, variant, period, metric, scope, entries, the player's own entry, and the total. Its mask constructor requires the first six fields. me defaults to null and total to 0 when they are absent. I am also adding an API wrapper and a fetch job that takes a token plus game, variant, period and a friends flag. It probably builds its request through a new LanguageTag.prepare helper, which delegates to MathUtil.buildRequest.

The test should go through the same decoding path the app uses, not a looser JSON parse. That way a mismatch in field names or required bits shows up as a failure. The test registers a fresh user and fetches klondike draw3 daily with friends set. It then checks the status is 200 and that the echoed identifiers read "klondike draw3 daily friends". Because the user is new and unranked, it also checks that entries are empty and me is null, which exercises the optional-field default.